The queued-action base class has been moved from the app.queue package to app.sync, and its serialization hooks are now called read and write instead of readFields and writeFields. EndRoundQAE still uses the old import and method names, so it no longer compiles. It needs to follow the new API so round-end actions keep queuing and replaying.

EndRoundQAE extends QueuedAction and imports it from app.queue. It overrides readFields(ByteReader) and writeFields(ByteWriter), which read and write roundId, roundNote and the following fields in a fixed order. With the base class now in app.sync and its hooks renamed, the import fails to resolve and the @Override annotations no longer match anything. I handle it the same way as the other actions, such as EndPostQAE, EndMissionQAE and EndBreakQAE: I change the import to app.sync.QueuedAction and rename the two overrides to read and write. I keep their bodies exactly as they are. I could add forwarding methods under the old names, but the rest of the package is moving to the new names, so shims would only hide any subclass that was missed. The method bodies stay untouched, so the byte layout stays the same.

A test should write an EndRoundQAE through write and read it back through read. It should check that roundId, roundNote and the later fields survive the round trip. This also catches any field-order mismatch between the two methods. Other QueuedAction subclasses not covered here probably need the same change. Any javadoc that still says writeFields, like the comment in CertifiedMessageDeliveredQAE, also needs a look.